Fragments throttle repeated taps by calling a click-throttle method on their subscriptions container. That container exists to hold subscriptions, so click debouncing is in the wrong place and hard to find or reason about on its own. Fragment code should reach click throttling through its own accessor on the base presenter fragment. Every existing throttled handler must keep working exactly as it does now, with the same keys and the same custom durations.

Today each search result handler in this fragment wraps its work in getSubscriptions().throttleClick with a per-type key: "onChannelResults", "VOD", "PastEPG" and "FutureEPG". Inside the callback it sends UserClickedOnSearchResult with a label to Screen.Search. The throttle lives on the subscriptions object, which probably exists mainly to manage subscription lifetimes. So one object does two unrelated jobs, and any fragment that only wants to debounce taps still has to go through it.

I plan to give PresenterFragment a separate clickThrottle accessor that keeps the same throttleClick signatures: a key, an optional duration, and the action. Then I switch the callers over. I could leave throttleClick on the subscriptions object as a delegating shim, but that would keep two paths alive and hide the split. Instead I update every caller directly: this fragment, SearchMenuFragment, WatchFragment (key "WatchFragments", 1500L), KidsFragment, BaseHomeFragment, LiveTvFragment ("toggle", 500L with the named onClickAction argument) and FavouritesFragment. The keys, durations and callback bodies stay as they are.

I still need to check one thing. If clearing or disposing the subscriptions currently resets throttle state, for example on view teardown, the new throttle should probably reset at the same point so behaviour does not drift. A test should pin down three cases: a second click with the same key inside the window is dropped, different keys do not block each other, and an explicit duration such as 1500L is honoured instead of the default.